The wheel-picker listeners for year and month in AddWorkFragment use meaningless parameter names like i, s, v and v1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must not change.

In AddWorkFragment, both the yearPicker and monthPicker listeners override onWheelScrolling, onWheelSelected and onWheelScrollStateChanged with opaque names. onWheelSelected is the only callback with a body. It copies its String argument into select_year or select_month, and with a name like s it is unclear that this is the selected item's text. I'll rename the parameters to deltaX/deltaY, index/data and state, and point the assignments at data. The names of the overridden methods and the listener type stay the same, so the library's interface still matches.

This is purely cosmetic. Java doesn't bind overrides by parameter name, so nothing functional changes. The one risk is leaving an assignment still pointing at the old name, which the compiler would flag. The empty callbacks stay empty. I'm doing the same cleanup on the ViewPager listener in CollcectFragment. No new test is needed beyond confirming that selecting a year or month still updates the stored value.